The app's light-app web client is a separate WebViewClient that copies what the shared library's light-app client already does, so the two drift apart. The app's client should build on the shared one. The shared client, though, must not try to route bridge calls through a bridge when it is given none, because the app answers those calls itself.

The shared LightAppWebViewClient sends any URL containing LightAppNativeRequest.SCHEMA to handleBridge, both in onLoadResource and in shouldOverrideUrlLoading when the URL starts with the schema. That routing assumes the screen supplied a LightJSBridge. The app's js.LightAppWebViewClient is about to extend this class and call the super constructor with a null bridge, since it dispatches the calls itself. Left as it is, the base would intercept every schema URL and call handleBridge with no bridge. In shouldOverrideUrlLoading it would also return true, so the subclass's own handling never runs. I am adding a bridge != null condition to both checks. With no bridge, onLoadResource falls through to super, and shouldOverrideUrlLoading goes on to its other checks instead of claiming the URL. The tel:, sms:, smsto:, mailto: handling and the page start and finish reporting stay as they are.

I am also dropping getmLightAppListener. Nothing should need it once the app's client stops being its own copy, though callers still need a grep. The class comment should say the subclass runs with no bridge. A test should check that, with a null bridge, a schema URL reaches the subclass and is not consumed by the base. It should also check that, with a bridge, handleBridge still gets the call.